Several local names in the mini-program activity are unclear or misleading. The boolean read from the "finishShouldSendMsgToGame" intent extra is held in a truncated name, finishShould, which loses its meaning. The parameter of saveLocalProgramInfo is named hasLocalZipFile, even though what it actually controls is whether the current version gets recorded after an unzip. The count string read back from storage is called objCount. Rename these so each name says what the value is. The aim is to make the code easier to read and review. Behaviour must not change at all.

In onCreate's setup path, the activity reads the "finishShouldSendMsgToGame" boolean extra into a local named finishShould. It then passes that to initJumpClass, whose parameter has the same truncated name and is forwarded to SlugConfig.setFinishShouldSendMsgToGame. The name drops the part that says what the flag does, so I'll use finishShouldSendMsgToGame for both the local and the parameter. That matches the extra key and the setter.

saveLocalProgramInfo takes hasLocalZipFile and, when it is true, writes FIELD_VERSION with curProgramVersion and logs "needUpdate". The flag really answers whether we should stamp the version, which happens once the package has been unzipped. So unzipped describes the meaning better than a claim about a file on disk. I should check the call sites to confirm they pass the result of an unzip, probably true after a fresh extraction. If any caller passes something else, the new name would mislead just as much as the old one, and I'd need to reconsider. Inside the method, objCount holds the string returned by MinProgramUtil.getLocalMiniProgramInfo for FIELD_COUNT. It isn't an object, so savedCount reads better.

The related fragment code gets the same kind of cleanup: tmp/prepage become fragments/prevPage, and onPageShowFn's isApp becomes force to match its doc comment. These are pure renames. The null check, the Integer.parseInt, the increment, the timestamp, the JSON keys, and the intent key string all stay as they are. That means no new tests are needed beyond making sure it compiles and the existing behaviour holds. A test around saveLocalProgramInfo should still show the count incrementing from the stored value, and the version being written only when the flag is true. The parse of a malformed stored count will still throw into the existing catch, unchanged.